In MeteoriteHandler, the PendingShockwave fields that track which entities a wave has already pushed or played its sound for spell out the full java.util type names. The rest of the file uses imports. The declarations should read the same way as the surrounding code, and behaviour must not change.

The `pushed` and `heard` fields in PendingShockwave are declared as `java.util.Set<Integer>` and initialised with `new java.util.HashSet<Integer>()`. The file already imports several java.util classes at the top: ArrayList, Collections, Iterator, LinkedHashSet and List. Set is probably imported as well, since it sorts after List. The fully qualified names are just noise in a file that otherwise relies on imports. I plan to add a `java.util.HashSet` import in alphabetical order between Collections and Iterator, and use the short names for both fields.

I need to confirm that `Set` really is imported before relying on the short name. I also need to check that nothing else in the file declares a class named `Set` or `HashSet` that would clash. The fields stay public, final and per-wave, so each entity still gets one hit and one sound per wave. A test needs nothing new beyond confirming that the file compiles and the existing shockwave behaviour is unchanged.